In GlideRequestBuilder, the overrides of listener, load(Object) and load(String) drop the builder that RequestBuilder hands back and keep chaining on the original one. If the superclass returns a different builder instance, the listener or model is lost on the chain the caller continues with. Calls should keep the state they set.

Right now listener(RequestListener), load(Object) and load(String) each call the super method, ignore what it returns, and return this. The comments say this was done so the chain stays on the same builder and keeps its GlideRequestBuilder type without a cast. That only holds if RequestBuilder always mutates and returns itself. If it ever returns a copy, the copy holds the listener or model and this does not. The caller then chains on a builder missing that state, and the request can start with no model or no listener. I still need to check RequestBuilder to see when it returns a new instance.

The fix is to return the super result, cast to GlideRequestBuilder, and update the comments to match. The cast is a raw one. It is sound only if RequestBuilder builds copies of the runtime subclass, probably through clone, and I need to confirm that. Otherwise the cast throws ClassCastException. The other overrides in this class probably need the same review. A test should chain load and listener and then assert that the returned builder holds both the model and the listener.